The generated binding classes, starting with WidgetServiceCostSubItemListBinding, fall back to an unclear default component, f_2.b from package d.l, whenever inflate or bind is called without one. That obscure reference makes the bindings hard to read and ties them to an odd, undocumented symbol. They should use the standard data binding default component, with the doc comments updated to match, across all widget bindings.

Right now the convenience overloads in WidgetServiceCostSubItemListBinding forward to the full overloads, passing f_2.b as the component. Those are the three-argument inflate with root and attachToRoot, the single-argument inflate, and bind. The doc comment above the overloads says the same thing. The purpose of f_2.b is unclear. What it stands for here is the default binding component that the data binding library keeps as DataBindingUtil.sDefaultComponent. So I'll reference that field directly, import androidx.databinding.DataBindingUtil in place of d.l.f_2, and update the comment text.

This is a pure reference swap. Each overload keeps its signature and still delegates to the same component-taking overload, so callers see no API change. The same substitution has to go into the sibling bindings too: WidgetRatingSelectionBinding, WidgetRecommendedVehicleBinding, WidgetRecentSearchBinding, WidgetFeedGaadiStoreBinding and others. Otherwise d.l.f_2 stays as a dependency. The feed binding uses fully qualified names, so it needs no import edit. Once every use is gone, I should check whether anything else still depends on d.l.f_2. A useful test is to inflate each binding without a component and confirm it still produces the right binding type. It should also check that bind on the root view still succeeds.